On the teacher's attendance screen, the rotating session token is not always replaced when it expires. It can stay on screen past its expiry, so students get a code that is no longer accepted. The next token should be fetched as soon as the current one expires.

The refresh loop in TeachAttendanceViewModel stores the current token in token.value. It then works out how long the token has left from expiresAt, falling back to now when that is null. It suspends for that time, with a floor of 1 second, before fetching again. That delay runs in whatever scope the view model was given, which is probably the main dispatcher. I suspect the main looper's timing does not keep pace with wall-clock expiry in every device state, so the wait overshoots and the token goes stale.

I'll keep the loop, the expiry maths and the 1-second floor, and only move the wait onto Dispatchers.Default with withContext. The state updates and API calls stay where they are, and cancelling the scope still cancels the wait. Any tests that drive this loop with a test dispatcher's virtual time need a look, since Default is not virtual. A test should pin down that a new token is requested once expiresAt passes, and that a null or past expiry waits only the floor.